The database helper's companion object exposes the database file name, schema version, table column definitions and index statements to the entire codebase. Nothing outside the helper should depend on these schema internals, and leaving them public invites other code to read or build on them. The helper's encapsulation needs tightening so that the schema is defined and used only within the helper itself.

Right now the companion object of DatabaseHelper declares NAME, VERSION, tables and indexes without a visibility modifier, so in Kotlin they are public. NAME and VERSION go to the SQLiteOpenHelper constructor. The tables map pairs each table name with its column definitions, and indexes holds the CREATE INDEX IF NOT EXISTS statements. Judging by what they hold, they are probably consumed by the helper's own create and upgrade logic. ID is already private, so the intended pattern is clear and the other members simply never followed it. Making them private to the companion is the smallest change that enforces it. A private companion member is still reachable from the enclosing class, including in the superclass constructor call, so the helper itself keeps working.

The risk is any caller elsewhere in the project that reads DatabaseHelper.NAME, VERSION, tables or indexes. Tests that open the database by name or check the schema version are the likeliest candidates. Before making the change I need to search for those references. If some exist, I have to route them through the helper or drop them, because otherwise compilation breaks. No behaviour changes, so the check is that the project and its tests still compile and the schema still builds.